If the device is rotated while a tapped card reader is still connecting, the app crashes once the connection result comes back. Turning the device mid-connect should be harmless: the connection should complete, the app should keep running, and the reader screen should close cleanly.

In StripeReaderFragment, the connect callback's success and failure paths both call Objects.requireNonNull(getActivity()) before running UI work on the UI thread. Success refreshes the reader list through the adapter, and failure dismisses the loading dialog. Rotating the device recreates the activity, and the old fragment detaches. When the Stripe callback then arrives, getActivity() is null, so requireNonNull throws. I could try to keep the fragment alive across rotation or cancel the connect when the fragment detaches. But the connection itself is still wanted, and only the UI refresh is stale. Guarding both branches with a null check on getActivity() and skipping the UI work is the smallest correct fix. I'll add a comment explaining why the activity can be gone.

The test in CardReaderTest should tap the second item in the reader list to start a connect. It then recreates the activity through the Robolectric controller taken from the shadow of main, and waits until StripeHelper reports a connected reader. Next it idles the main looper so any posted runnables execute. Finally it asserts that the readers fragment no longer has an activity, which shows the callback arrived after detachment without crashing. The failure path gets the same guard, though this test only pins down the success path.